On the map screen, each time the member points are loaded again (for example after a refresh or a new query), a new set of point markers is drawn on top of the old ones. Stale points pile up and stay clickable. Each load should show only the current set of points and leave no duplicates behind.

Right now the code that builds the member points creates MultiPointItems from the data, each tagged with customerId = member_id. It extends the bounds builder and calls mAMap?.addMultiPointOverlay(overlayOptions). Then it calls setItems and setEnable(true) on the result inside run, and never keeps the overlay. So the activity has no handle on the overlay it created. Every time this path runs, another MultiPointOverlay stacks on the map with its own click handling, and nothing can take the old one away.

I'll keep the overlay in a nullable field, mOverlay, of type MultiPointOverlay (which needs its import). Before adding the new overlay I call mOverlay?.remove(), then assign the result of addMultiPointOverlay. I switch run to apply so the overlay itself is what gets stored. Clearing the whole map is the other route, but that would also wipe mMarker and anything else on it, so removing only this overlay is the narrower fix. The first load has a null field, and the safe call covers that. If mAMap is null, the field ends up null too.

It's probably worth checking whether the overlay should also be removed in onDestroy. A test should load the points twice and confirm that only one overlay, holding the latest items, is left.